The image path cache in ImageCache is a plain HashMap. It gets written from several places, including the callback that runs after a background image download finishes, while other code reads it and writes it too. When these accesses overlap they can corrupt the map or lose entries. Lookups and inserts on the cache need to hold up under concurrent use from more than one thread.

Right now `pathMap` is declared as a `HashMap<String, String>` and set up as a bare `new HashMap<>()` in three places: the constructor, the disk-hit branch that copies a preferences result into memory, and the download-completion path that runs after `future.get()` and caches the file's absolute path before notifying. That last path probably runs off the main thread, while lookups and the disk-hit put probably run elsewhere. Unsynchronized puts on a HashMap that happen at the same time can drop entries or leave the map in a broken state. I'll declare the field as `Map` and wrap every instance in `Collections.synchronizedMap`, including the lazy re-creation in the null checks. Otherwise a null reset followed by re-creation would bring back an unguarded map.

ConcurrentHashMap is an option, but single put/get calls are all this needs, and a synchronized wrapper is the smallest change. Caveats: the lazy null check and assignment themselves aren't atomic, and any iteration over `pathMap` still has to synchronize on the map by hand, so other files that touch the public field need a look. A test should hit put and get from many threads at once and check that no entries go missing.